Two calendar sync tests each carry the same block of code: sync, query the device event for its sync id and UID, record the UID so tearDown can clean up the server copy, then use the sync id as the server href. The copies already differ, since only one checks that the href is non-null. The other can fail later with an unclear error. I want this step shared in one place so every test checks the href the same way and new tests can use it.

Right now both the simple event test and the recurring event test insert an event, call sync(), and then open a Cursor on the event URI for Events._SYNC_ID and Events.UID_2445. Each copy stores the UID in the uid field, which tearDown probably uses to delete the server resource, and reads the href from _SYNC_ID. Only the first test asserts that href is non-null. In the recurring test, a missing sync id would only show up when dav("GET", href, null) gets a null path, and that failure would not point at the real cause.

I'll move this into a private helper that takes the event Uri, runs sync(), queries the row, asserts moveToFirst, sets uid, asserts the sync id is non-null, and returns it. I set uid before the null check on purpose. If the href assertion fails, tearDown still knows which UID to delete, if one was assigned. The cursor stays in a try-with-resources block so it is closed on both return and assertion failure. Keeping sync() inside the helper makes sense because every caller needs the href right after syncing. A helper that only does the query would leave the two steps split for callers to pair up by hand.

Both tests then shrink to a single call, and their GET checks stay as they are. Nothing else in the class has to change, though other tests that read _SYNC_ID after a sync could probably use the helper too and are worth a look. This is test-only code, so the existing assertions on the fetched iCalendar body are enough to cover it.